In phone verification, if either the emergency-locations refresh or the user-locations refresh fails, the failure escapes the presenter's normal error path and can cancel the enclosing coroutine and its parent scope. A failed refresh should surface as an ordinary, handleable failure of this one step.

Right now the two `async` calls are started directly in whatever `CoroutineScope` encloses this block, probably the `launch` job the presenter starts. Each deferred is therefore a child of that outer job. When one refresh throws, `awaitAll` does rethrow, but structured concurrency also fails the parent job straight away. That means any try/catch or result wrapping around this block cannot fully contain the error. The outer job and probably the presenter's scope get cancelled, and the sibling refresh is torn down along with them.

I want to wrap the pair in `coroutineScope`. That gives the two `async` children their own scope. A failure cancels only the sibling, and then `coroutineScope` rethrows it at this point, where the surrounding code can handle it. Using `supervisorScope` instead would keep the other refresh running, but the comment promises that `awaitAll` fails as soon as either refresh throws, so `coroutineScope` matches that intent. The returned list and the concurrent execution stay the same. A test should make one interactor throw. It should then check that the error reaches the presenter's error handling, that the other refresh is cancelled, and that the presenter's scope stays active.